The Android build emits a cluster of Kotlin compiler warnings about casts and conversions that do nothing. These are in MainActivity's plugin wiring and the method-call handlers of the app, config, device-info and payment plugins, plus the H5 payment screen. The noise hides real warnings. We want these redundant casts and conversions gone, with no change in behaviour.

In MainActivity's configureFlutterEngine path, every plugin is handed `flutterEngine.dartExecutor as BinaryMessenger`. The plugins are DeviceInfo, Wechat.setUp, Payment, App and ConfigReader. The cast is redundant: DartExecutor already implements BinaryMessenger, so Kotlin flags it. Passing `flutterEngine.dartExecutor` directly keeps the same object going to the same constructors. After that, the BinaryMessenger import has nothing left to use it and should go too. The QQ setup inside the `apply` block probably needs a look for the same pattern.

Elsewhere the cleanup follows the same lines. The plugin handlers switch on `call.method.toString()`, but `call.method` is already a String, so the `when` can match on it directly. In H5PaymentActivity, the `findViewById(...) as ImageView?` and `as WebView?` casts can rely on the generic return type being inferred from the property types. `Uri.parse(request.url.toString())` only rebuilds the Uri that `request.url` already is, and dropping it frees the Uri import. I keep the non-null `!!` argument handling in ConfigReader and Payment exactly as it is, because changing it would alter behaviour. There is no new logic to test. The check is that the build has no redundant-cast warnings left and that each channel still answers its method names as before.